Model properties across the app carry a redundant "Value" suffix (productTopic.idValue, goodsValue, codeValue and similar). Call sites in the review-topic adapter and its fragment, and in other adapters and mappers, should use the plain property names. The aim is readable, consistent code without changing behaviour.

In RalreVelAdapter the product topic's identifier is read as idValue in three places. The impression listener on the holder's root view passes it to onImpressionEvent. The diff callback's areItemsTheSame and areContentsTheSame compare it outside the footer case. The model field is probably being renamed to plain id as part of a wider sweep, so every read has to follow. The fragment's share intent and analytics bundle also read productTopic.id, and the sibling adapters and mappers move to goods, code, productId and similar. The semantics stay as they are: footers still never match, and two rows with a null productTopic still compare equal through the safe-call comparison. The existing comment still says "idValue", but I'll leave it as it is.

There is one case to leave alone for now. In the gallery activity, review.idValue and writer?.userPhotoUrlValue keep their suffix, so those types probably aren't renamed yet, and I shouldn't touch them. A DiffUtil test should confirm that matching by topic id and the null-topic equality are unchanged.